When a lifecycle-wrapped job is cancelled or fails while it is still starting, for example while waiting for the SDK to come up, the matching "finished" notification never fires. The SDK then keeps counting the job as active and never stops. Every started job needs a matching end, however early it is interrupted.

In runForegroundWithSdkLifecycle, notifyForegroundJobStarted is called before the try. It may suspend while waitForSdkInit is set. If it is cancelled or throws, the finally with its NonCancellable finish notification is skipped. runWithSdkLifecycle has the same shape: G runs, then waitForSdkStarted is awaited outside the try. A cancellation during that wait bypasses the catch, which is probably where E, the end counterpart, is called. The job is registered but never deregistered, so the SDK likely stays alive.

My fix is to move the start notification and the wait into the try. I keep G before the try, because the existing comment says that if G itself throws, E must not be called for that tag. That rule stays. The cost is that a throw partway through notifyForegroundJobStarted now triggers the finish notification. I still need to check that the finish path copes with an id that may not be fully registered.

Tests should cancel the coroutine while it waits for SDK start, in both functions, and assert that the end notification still fires exactly once. A test where G throws should confirm that E is still not called.